The player's error type is named PlayerException, but what it actually carries is a numeric category code plus a list of detail tags such as "m.UnknownContainer", "c.repeated_sabr_mismatch" and "sq.init". The name should say what these errors are, so that readers and handlers can tell them apart from other exceptions. The rename has to apply everywhere the type is used.

In ErrorEventListener, both accept overloads wrap the incoming throwable in a PlayerException with code 4 and ErrorDetails.NONE. They then pass it to session.fallbackHandler.onError together with session.playerState. The type is also constructed, with other codes and detail lists, across the stream buffer, the track output, the DRM proxy and the buffer manager. Renaming the type in its declaration alone would leave every construction site broken, so I'm replacing it at each one. In this listener I'm also retyping the local variable to the new type. I'm keeping the local name playerException, since it still reads fine. The code 4, the wrapped throwable and the details argument stay exactly as they are.

A wrapper subclass or a type alias might look like a smaller step. I'm not doing either, because that would leave two names for one error. The handler signatures, such as PlatypusErrorHandler.reportFormatFailure, need to accept the renamed type too. onError probably takes the type or one of its supertypes, and I still need to check that. A compile of the whole project is the real check here. A small test should confirm that the listener still hands the handler code 4 with the original cause attached.